In GameMusic's createMediaplayerFromAssets, the local variable holding the asset file descriptor is misspelled as "assetFileDescritor". It reads like a typo and is hard to search for. It should be spelled correctly so the code is easier to read and grep, with no change in behaviour.

createMediaplayerFromAssets opens the asset at the given path through mContext.getAssets().openFd. It hands the descriptor's file descriptor, start offset and length to a new MediaPlayer's setDataSource, then closes the descriptor, prepares the player and sets mLeftVolume and mRightVolume. Any exception is caught. The only problem is the local name assetFileDescritor, which drops a "p". It looks sloppy and would defeat anyone searching for "Descriptor". I'm only renaming it to assetFileDescriptor at its declaration and its four uses in the same try block.

The name is local to this method, so nothing outside it depends on it and no other code needs to change. I considered also tidying the method, for example closing the descriptor in a finally or using try-with-resources. I'm leaving that alone so this stays a pure rename with identical behaviour. Compiling is the real check. No new test is needed beyond existing playback from assets still working.